Several scene designer behaviours break once the view is zoomed or the Behaviors page is showing. At 200% a backdrop narrower than the scene no longer reaches the scene's far edge when scrolled there. After zooming with Ctrl+wheel, the actor brush vanishes, so you can't see where a click will place. On the Behaviors page, Backspace and Ctrl+Z still change the hidden scene. Clicking a hinge that sits under a rope's end picks the rope, so the hinge can't be selected. All four should work, and tests should keep them working.

The renderer's parallax code for backgrounds and foregrounds mixes units. It reads `canvas.getViewWidth()` and `getViewHeight()` and the scroll offsets `viewX` and `viewY` in screen pixels. It reads the model and image sizes in scene units. At zoom 1 these agree, which is why the worked example in the comment holds. At zoom 2 the view counts as twice as wide as it is in scene terms, so `offX` comes out wrong and the backdrop stops short of the far edge. I'll divide the view size and offsets by `zoomScale` in both blocks so every term of `offX = viewX * (cw - ebw) / (cw - mw)` is in scene units. Scaling the image and model sizes up instead would touch more terms, and the "narrower than the view" check below relies on scene-unit comparisons.

To test it, I'll widen the scene with `model.insertColumn(20, 105, null)`. I'll replace the backgrounds with one solid red 1000-pixel `EditableBackground` built from an `EditableAnimation`, set zoom to 2, validate, and scroll the viewport to its right end. I'll paint the view and scan one row for red. The check is that the first red pixel is at or before the viewport's x position and the last red pixel is the image's final column, which means the backdrop meets the far edge. The test resets zoom to 1 afterwards so the later steps see the usual scale.

The vanishing actor brush has two causes. `PencilController` refreshes its cursor from `parent.getMousePosition()` without removing the zoom, so the brush lands in the wrong place. `ZoomController.updateBrush` also zeroes the cursor bounds in its else branch whatever tool is active, so a wheel zoom wipes out another tool's brush. I'll divide the mouse position by `getZoomScale()`. I'll zero the bounds only when the zoom-out tool is in use, and update the javadoc to say other brushes are left alone. The test sends a Ctrl+wheel `MouseWheelEvent` after the actor placement and undo, flushes the queue, and asserts that `getCursorBounds().width` is positive. Then it restores zoom 1.

On the Behaviors page, the current code only deselects when the page is shown. That stops the Edit menu's Delete, but its key bindings still reach the scene, and Ctrl+Z can undo edits you can't see. Deselecting doesn't help with undo, so I'd rather disable the whole Edit menu while the Behaviors page is up and enable it again when Scene is clicked. Blocking each action one by one would miss any action added later. The old test step only ran Delete through the menu. The new one sends Backspace and Ctrl+Z key presses to the Behaviors button. It checks that actor 1 still exists and is still at x 52, the position set just before. Then it clicks Scene so the menu is left enabled.

`getJointAtPoint` returns the first stick joint whose end bounds or line falls within 2 pixels of the click. It walks a hash-ordered map, so a hinge under a rope's end loses depending on iteration order, and the hinge's marker is the only place it can be picked. I'll remember the first stick hit and keep scanning. A hinge or sliding marker is returned straight away, and the stick joint comes back only when nothing else matched. Stick joints can still be picked anywhere along their lines, so nothing is lost.

For that, the joints test adds a Hinge Joint at the rope's end (40, 184). It switches to Select with the Joints filter, clicks the same point, and presses Delete. The remaining joint must be the `DistanceJointDef`, which shows that the hinge was the one picked and deleted.